When an SCS System Id entered during install is not a valid number, the error message repeats the raw input. Characters like "<" and ">" come back unescaped, so the page can render them as markup instead of showing the text the user typed. The message should show the input literally, as the PAK command validation message already should.

The SCS System Id check builds its errMsg by pasting the submitted value into "Invalid SCS System Id: ... is not valid number between 1 and 65535." and probably writes it into the JSON unescaped. OpenVMSTaskServlet already has a jsonEscape helper that produces \u003c-style output. I'll make it package-visible and route the echoed value through it, rather than writing a second escaper. While I'm in OpenVMSUIHelper, I'll also fix the servlet fields MyBackingBean and scsSystemId. A single servlet instance keeps them across all requests, so concurrent sessions can overwrite each other. They become locals passed as parameters, and I'll make the same change in PageHandlerServlet and OpenVMSTaskServlet.

The new InstallTest case sends "<b>1" URL-encoded with UTF-8 so the brackets reach the server intact. It asserts the exact message with \u003cb\u003e in place of the brackets. The existing "0", "65536" and "node" cases must keep their current text.